The edit screen's presenter actions have names that don't match what they do. For example, cropAction opens the sticker panel, undoAction opens the art filter, and scrollAction opens crop. The activity wires each screen subject to these actions, and its own comment warns that the pairing goes by position rather than name. A few screen methods and related members are misnamed the same way. Reading or changing the editor is error-prone as a result. Every action and the related screen, fragment and cache members should be named for what they actually do. Behaviour must stay exactly the same.

In EditPresenter each action returns a lambda that calls one or more screen methods, but the method names don't match those calls. cropAction calls openSticker, filterAction calls openText, stickerAction calls openMusic, gridAction calls openPainter, and showPreviewAction calls closePainter. undoAction and redoAction open and close the art filter. applyCropAction handles the art filter result, and applyFilterAction handles the crop result. On the screen side, bindArtFilterCallbacks actually animates the art filter panel out. showPreviewAction(Bitmap) applies a crop result. ArtFilterFragment.setAnimationListener starts the out animation. The activity comment admits the wiring only makes sense by position.

I'm renaming rather than reshuffling bodies because the bodies are correct; only the labels are wrong. Each presenter method gets an open/apply/close name after the panel its body touches. I'm not touching saveImageAction, shareAction, saveVideoAction, deleteAction or closeAction. The activity subscriptions need updating to the new names while every subject keeps the same handler, so the routing is unchanged. The comment there can drop the warning about name mismatches.

Several other things have to move too. The screen methods become closeArtFilter and applyCropResult, including the back-press branch that closes the art filter. The fragment method becomes animateOut. StickerFragment.selectedIndex is documented as a count of rows before the "all" title, so it becomes recommendedCount. Its update helper is renamed with it, and buildEmojiParams in EditScreen follows along, keeping its strict greater-than comparison. ImageCache.getOriginPath really takes a path and returns a digest, so it becomes getOriginDigest(String path). The caller in ArtFilterPresenter and the comments there and in recordOrigin are updated to match. I should search the project for any other callers of the old names before finishing.

There is no logic change, so a test should pin the routing. Each click, result and close subject should still reach the same screen method: the art filter result sets hasArtFilter, shows the bitmap, resets to save mode and then closes. The crop result shows the bitmap, applies the crop result and then closes crop. A null bitmap skips straight to closing in both cases. The emoji tag should still be "all" only when the position is greater than recommendedCount.